Several SDK test classes, including the printing job test, repeat the same block that logs the cashier in through the SDK's login handler and waits for the callback. This duplication makes the setup noisy and means any change to how tests log in must be made in many places. Logging in should be one shared step all these tests use.

Right now the printing test's setup registers the cashier "kasir01" with the stub gateway. It then builds a CLLoginHandlerHandler with an anonymous ICLLoginService that collects responses into a list and ignores onStartActivation. It calls doLogin and awaits a non-empty list. The payment, WisePad, upload and merchant-service tests repeat nearly the same code. All of them already extend SdkTestSupport, which holds the context and the await helper, so that base class is the natural home for a helper that logs in with a given user and PIN and returns the first CLLoginResponse. Returning the response, instead of asserting inside the helper, lets each test decide what to check.

In the printing test I replace the block with a single call and keep today's behaviour: it does not assert that the login succeeded, unlike the payment and WisePad setups. The login-specific imports can go. I still need to check whether ArrayList and List are used elsewhere in the file before I drop them. The printer tests should still pass unchanged, since the login steps they run stay the same.